Handlers and callbacks across the app use the bare number 3 as the message code for "show this text as a toast". Readers have to guess its meaning from comments, and a typo in any sender or receiver would silently lose the toast. The code should be named and shared.

Right now `AddressHandler.handleMessage` checks `msg.what == 3` and shows `msg.obj` as a centered toast, with a comment explaining what 3 means. `LoginHandler` and `FeedbackHandler` switch on `case 3` the same way. The callbacks (shop info, category products, the collect add/cancel/status ones, login result, feedback list) post errors and messages through `obtainMessage(3, ...)`. Sender and receiver only agree because the same literal is repeated everywhere. I'll define one shared constant in the model's `Constant` class and use it at every send and receive site, so the pairing is explicit. Its value must stay 3, because other senders may not be converted yet and the behaviour must not change.

Making it a compile-time constant keeps it usable as a `case` label in the switch-based handlers. I'm leaving the 1001 branch in `AddressHandler` alone because it is a separate code. Any remaining senders still need a look so none keep passing a raw 3. A test should post a message with the constant and check that the toast text comes from `obj`.